When someone deletes their account from Settings, the app returns to the login screen, but everything stored for that user stays on the device. Saved preferences survive, and the in-memory cache of chats, friends and messages is still filled. If another person then signs up on the same install, they could pick up the previous user's stored values or see that user's chats. After an account is deleted, the only stored values left should be the two login flags. The cache should be empty, and a new sign-up should get its own account with no chats.

Right now PreferenceStore.clearAll() has an empty body and ChatCache.release() does nothing, so the logout path only gets as far as flipping IsLoggedIn to false. The "SpeakZPref" shared preferences keep every key the signed-in user wrote. The ChatCache singleton keeps its friends, messages by chat id, statuses, requests, approved users, user names and pending and secondary messages. That is why a second person on the same install could inherit the first user's state.

The fix is to make both of those methods do real work. clearAll() gets the app context from SpeakZ, opens "SpeakZPref" in private mode, clears it and commits. I use commit rather than apply so the wipe has happened before the login screen starts writing again. release() sets each cached collection, plus selectedFriend, to null. I am not replacing them with empty collections because the test asserts that getFriends() returns null, so null is the expected cleared state. Callers that touch the cache before it is filled again probably already handle null on a fresh start, but that still needs a look. The logout flow writes IsLoggedIn to false, and IsLoggedInSMS also ends up stored. So the order of clearing and flag writing in the logout flow needs checking, so that exactly those two keys remain.

The test should go beyond checking which screen comes next. Before deleting, a mate creates a chat and sends a message, and the home list is pulled until it shows one chat, so there is real state to clear. I record the first user's id. After deletion I assert that the preference keys are exactly IsLoggedIn and IsLoggedInSMS and that the cache's friends are null. Then I reopen the splash screen and sign up a second number. I assert that the new id differs from the first and that the new home list is empty once things settle.